The phone e-mail sign-in test expects the account screen to show up right after a successful sign-in. The program actually returns to the home screen once the user is signed in. That leaves the test asserting a flow the app does not follow. It should instead check that a successful sign-in lands on home, and that opening the account tab from there shows the signed-in account.

Today EmailSignInTest drives the account tab's guest page into the sign-in selector, the registration form and the e-mail form. It waits for authSession.isLoggedIn() through StartSupport.idleUntil and checks that the system account is named viewer@example.com. Then it waits with PhoneStart.await for a MyAccountFragment. That last wait assumes the program stays on the account screen after sign-in. The app probably goes back home after signing in (LoginInteractor.navigateToHome looks like the path), so the test is really waiting on a screen it never reaches directly.

I don't want to loosen the wait to accept any fragment, because that would hide where the user really lands. Instead the test should first await an OttHomeFragment, so the return home is pinned. Then it clicks the account tab through R.id.account, which needs an import of View for findViewById. Only after that should it await MyAccountFragment before saving the screenshot. The `!!` makes a missing tab fail loudly. The class comment needs updating to describe going home and then showing the account from the tab. The test as a whole should pin three things: sign-in succeeds, the system account is kept, and the signed-in account is reachable from the home screen.